The search bar has no public way to open the search editor on whatever item the wheel currently shows. Other code has to reach into the wheel itself. Callers need one simple entry point that starts a search on the current selection and still works when the wheel has nothing selected.

Today the search bar wires `primaryPage` (a `WheelPicker`) to a selection listener, and `secondaryPage` reuses that same listener. The editor is reached through `openEditor`, which is probably only driven from inside the view. I am adding a public `startSearch()` that reads the wheel's selected index and text and passes them to `openEditor`. This relies on `WheelPicker` gaining `getKey()` and `getItem()`. That is cleaner than having callers duplicate the lookup. I am also switching the listener `primaryPage` installs to `SearchScrollCallback`. Because the listener is shared, `secondaryPage` picks up the same one, so I still need to confirm it behaves for both pages.

The edge case is an empty or out-of-range selection. `getItem()` returns null when `items` is null or the index falls outside the array. In that case I pass an empty string instead of null. `getKey()` returns the raw `selectedIndex` without any bounds check, so I still need to check how `openEditor` treats an index outside the items. Tests should show that `startSearch` opens the editor with the selected text when there is a selection, and with an empty string when there is none.